The download-to-device test taps the programme information page's download button directly. On a real device that button sits below the episode's watch buttons, and the user has to scroll the page up to reach it. The test should act the same way: reach the button on screen before tapping, so it checks real behaviour.

Right now the test calls SignedIn.tap(info, R.string.programme_information_button_download) and asserts the result. It never checks whether the button is visible or scrolled into view. Since the button is laid out below the watch buttons, the test may tap something a finger could not reach yet, or pass only because the tap helper ignores position. I want to look the button up with SignedIn.button and wait for it to be laid out, using SignedIn.laidOut in a loop of up to 50 steps of run(100). Then I call requestRectangleOnScreen over the button's whole bounds so the scrolling parent brings it into view, run the looper once more, and tap the View itself.

Edge case: if layout never finishes within the loop, requestRectangleOnScreen works on zero-size bounds. The later assertion that the cancel-download button exists should still catch that failure. The test should pin down that, after the page scrolls, a tap swaps the button to cancel-download and queues an asset. The laidOut and View-taking tap helpers on SignedIn need checking to be sure they exist with these signatures.